The WebView activity is hard to read and draws lint warnings. Its API-level checks use bare numbers: one is written as "greater than 7", another compares against 21, and two annotations carry 24. A reader has to work out which Android release each number means. The error callback reads an error code into a variable that is never used. In the URL-handling path, the names scheme2, uri2 and e2 say nothing about what they hold. I want this code to state its intent plainly, with no change in behaviour, and in the same style as the sibling website activities.

Right now the activity gates WebView features with raw integers. The mixed content mode and the third-party cookie setting sit behind SDK_INT >= 21, and the plugin state sits behind SDK_INT > 7. The request-based overloads of onReceivedError and shouldOverrideUrlLoading carry @TargetApi(24). All of these work, but each number hides its meaning. The "> 7" form is worse, because the condition does not state its threshold, API 8, directly. I plan to use the named Build.VERSION_CODES constants: LOLLIPOP for 21, FROYO for 8, and N for 24. "> 7" and ">= FROYO" accept exactly the same set of integers, so the plugin gate does not move. The other two are straight substitutions of the same value. I prefer named constants over adding comments next to the numbers. The compiler checks a constant, and it matches what the sibling activities are getting at the same time.

In the WebResourceRequest variant of onReceivedError, errorCode is assigned from error.getErrorCode() and never read. It only creates a warning, so I remove the local. The error parameter itself must stay, because the method overrides WebViewClient and the signature is fixed. The callback keeps passing the request URL to showConnectionError, which is the same as before.

In the fallback branch of URL handling, scheme2 does not hold a scheme. It holds the full string form of the converted URI, and uri2 holds the result of UriConverter.toExternal. I rename them externalUrl and externalUri so that the catch block reads truthfully. That block chooses which URI to name in the "failed to open" toast: the original web URI (shortened), the converted external one if conversion got that far, or the original URI otherwise. It also sets lastUrl to match. I also rename the outer catch variable from e2 to e. One edge case needs checking here. There is an inner catch of ActivityNotFoundException that already uses e. That catch sits inside the outer try block, so its scope ends before the outer handler starts, and the two names do not clash. Java would reject a real clash at compile time anyway. Both variables start as null, exactly as before, so the null test on externalUri still tells whether conversion succeeded before the failure.

The companion website activities get the same kind of cleanup: the FROYO and N constants, the unused error-code read removed, and a clearer name for the parsed last URI in one of them. I keep the wording parallel so the classes stay easy to compare. I do not touch the error dialogs, the toast strings, or the routing rules.

Because this is meant to be a pure refactor, a test should pin down the behaviour around the renamed code. A web URI returns false and records the original url as lastUrl. A non-web URI is converted and handed to IntentHelper.openUrl, and lastUrl becomes the converted string. A missing handler shows the "no app found" toast. A conversion failure shows the toast naming the original URI. A failure after conversion names the external URI. The version gates are worth checking at their boundaries too: plugin state is set from API 8 up, and mixed content and third-party cookies from API 21 up.